The TOC settings dialog's code is harder to read than it needs to be. The field holding the settings tab is named `contentPanel2`. That name suggests a second content panel, but no first one exists, and it does not say what the panel is. `buildUi()` in both the TOC and search settings dialogs also ends its super call with a stray double semicolon. Clean these up so the code is clearer, with no change in behaviour.

In `TocSettingsDialog`, the `TocSettingsPanel` is kept in a field called `contentPanel2`. That field is created in `buildUi()`, loaded from `tocBean`, and added as the "label.menu.settings" tab. In `validateInput()` its `saveBean()` is the first check, ahead of the general, success and design checks. The other panel fields have role names: `successPanel`, `generalPanel`, `designPanel`. The "2" suffix has no meaning and reads like a leftover. I am renaming the field to `settingsPanel`, which matches the tab label it sits under. It is a private field, so the rename stays inside this class. I am not changing its type or the order of the checks in `validateInput()`, so the short-circuit behaviour stays exactly as it is. I also considered `tocSettingsPanel`, but the other fields leave out the TOC prefix, so `settingsPanel` fits in better.

The `super.buildUi();;` line compiles today, because the second semicolon is just an empty statement. It is still noise, and `SearchSettingsDialog.buildUi()` has the same slip. I am fixing both so the two dialogs stay consistent. Nothing here is observable at runtime, so no new test is really needed. What should hold is that the settings tab still loads from and saves to the bean, and that the tab order stays Settings, Design, On Success, General. I still want to search the wider code for any other lingering `;;` in sibling dialog classes built on `TabbedOkCancelDialog`.